The presenter and model factories in the injection code implement an interface named zk.g_2 instead of Dagger's standard factory interface. Their type is unclear to readers and they do not line up with Dagger's conventions. They should be declared as Dagger factories.

Right now MyPostAndFanPresenterFactory implements zk.g_2<MyPostAndFanPresenter>, written out in full by package. It is unclear what g_2 is, or why these generated-style factories depend on it. The sibling model factories in app.inject2 (MyModelFactory, CommentModelFactory, SearchModelFactory and others) use the same interface through an import of zk.g_2. The factory holds Provider fields for the model and rootView and builds a presenter in get(). dagger.internal.Factory is the contract those fields and that method are meant to satisfy, so I am moving every factory onto Factory<T> with an import of dagger.internal.Factory.

Where the file has an import of zk.g_2, that import goes. This one uses a fully qualified name, so no import goes; only the implements clause changes and the Factory import is added. I will check that g_2 declares nothing beyond get(). If it does, some caller may depend on the extra contract. I also want to find any code that casts to g_2 or takes it as a parameter. A compile of the whole module, plus a test that get() still returns a fresh presenter with its dependencies injected, should confirm nothing else changed.